JsBridge still routes its mini-program launch through AdHelper's saveConfig, even though URL and page routing is moving out of the ads helper into a dedicated routing utility. The bridge should use the same routing path as the other callers. Mini-program launches must behave as they do today.

In the JS bridge branch that has passed the baseWeight early return, the code passes "YOUR_MINI_PROGRAM_ID" and a formatted path, "pages/xnkad2/a?a=1&_token=%s" with AdHelper.getDeviceInfo(), to AdHelper.saveConfig. Then it calls labelFor. Callers elsewhere are moving to app.util2.UrlRouter, for example launchWebPage, isPackageInstalled and copyDataV1. AdHelper is being narrowed toward ad-page helpers such as launchPage and resolveCode. So this call site should go to UrlRouter.putCsj and take the same two arguments.

I keep getDeviceInfo on AdHelper, because only the launch entry point is moving. The path string and the labelFor call stay the same, so only the router target changes. That means UrlRouter needs the import. I still need to check that putCsj has the same parameters and side effects as saveConfig did, and whether saveConfig has any other callers left. A test should check that this branch calls putCsj with the mini-program id and the formatted path, and that the token comes from getDeviceInfo.